The door-access screens still label their request arguments with names from an unrelated form: cardId, mPath, controlUnitNum, accessNum, type and tag. The values these arguments actually carry are a login token, a door's id, and its name and channel name. Because the names don't match, anyone wiring up the open, delete or list calls has to guess what goes where, and it is easy to pass the wrong value. The presenter signatures and their docs should name what each argument really is. Request behaviour must not change.

OpenDoorPresenter passes its strings straight to the data service. findMyDoorAuthorityList takes one string, openDoor takes four plus the OpenDoorDialog, and delDoor takes two plus a SweetAlertDialog. The names (cardId, controlUnitNum, accessNum, type, tag, mPath) and the matching @param tags describe something other than what goes over the wire. That makes a caller likely to swap arguments, since they are all plain Strings and the compiler catches nothing.

I'm renaming rather than restructuring. The first argument becomes token everywhere, openDoor takes id, name and chName, and delDoor takes id. The Javadoc and the inline comment on delDoor are updated to match. Argument order, count and types stay exactly as they are, and so do the order of the transformer, scheduler and lifecycle composes and the dialog hand-back. Callers therefore compile unchanged. The same renaming goes across the sibling presenters so the token naming is consistent throughout: the approve and applicant lists, the approve report, the applicant, and the approve detail. I still need to check the service interface so its parameter or query names line up with these meanings. I also need to check each call site in the activities and dialogs, to confirm they really pass the token first and then the id, name and channel name in that order. A rename doesn't fix a caller that already passes the wrong value.

A test should pin down positional forwarding. It should call openDoor and delDoor with distinct strings and assert that the mocked service receives them in the same order. It should also check that the same dialog instance comes back to the view on both success and failure.